The editor's slide-timing list has no readable label for each animation. Every entry should show the class of its effect (entrance, emphasis, exit and so on) followed by the effect's name, with underscores turned into spaces, so users can tell animations apart at a glance.

ShowShapeUtils already holds small static helpers that describe shapes for the editor, such as isHiddenShape. It makes sense to put the label builder there beside them. An animation reaches the timing list as a numeric type id plus a raw effect name that uses underscores. To turn the id into the class name I index AnimationEffectType.values(). So that the id has one agreed meaning, the enum gains getId(), which returns its position in the list starting from 0. Indexing values() is then exactly the inverse of getId(). I prefer that to keeping a separate lookup table that could drift out of step with the enum.

There are a few edge cases. A null name becomes an empty string, so the label still shows the class. A type id outside the enum's range would throw, so callers must pass ids that came from getId(). The method takes a Context but does not use it yet. It probably leaves room for localized class names later. The code that fills the timing list still needs a look, to check that it calls this method and passes the right id. A test should check that "Fly_In" under Entrance gives "Entrance: Fly In", that a null name gives "Exit: " with nothing after the colon, and that getId() round-trips through values() for every constant.